The user-event callbacks in the participant-selection dialog are hard to follow because their parameter names say the wrong thing. A user id is called a host id. The conference instance type is called a VC result. The large-group flag is called "more events". The event type is called an entry index. A private helper also carries an unexplained "2" suffix, and the view lookups in view creation still use redundant casts. I want names and comments that match what each value really is, so readers stop misreading the refresh logic. Runtime behaviour must stay exactly the same.

The dialog's view setup looks up the close and top-right buttons, the search field and panel, the list, the title, the empty tip and two stubs. Several of these results are cast explicitly to Button, EditText, QuickSearchListView, TextView or ViewStub. findViewById is generic, so the target field's type already fixes the return type and the casts only add noise. Dropping them is safe as long as each field is declared with the type the cast named. If one were declared as a wider type, the code would still compile but would lose the cast's runtime type check, so I will check the field declarations as I go.

The real confusion is in the user-event listener. onUserStatusChanged takes a long it calls hostId. Nothing treats that value as a host: it goes straight into onUserEvent as userId, and from there into userEventPolicy.onReceiveUserEvent. I am naming it userId. In onUserEvents, the first int is called vcResult, but it ends up in onReceiveUserEventForUserInfo in the same slot where the single-user path passes confInstType. So it is the conference instance type. The int tested against 0 and 1 selects which events are handled, which makes it an event type, not an entry index.

The boolean matters most. In the private helper, it is what forces a full refreshParticipants() instead of per-user handling. Reading it as "more events follow" suggests the batch is partial. Reading it as a large-group flag explains why the per-user policy is skipped entirely. I am renaming it isLargeGroup and rewording the comment to match. The comment will say that large batches, or any batch from a large group, reload the whole list. I am keeping the example that 101 events cause a refresh, because the check is still size() > 100. A batch of exactly 100 from a non-large group still goes to the policy.

For the helper, I am dropping the "2" suffix and calling it onUserEvents, the same as the listener method. Because the inner listener's method has the same parameter types, I made sure the call cannot turn into self-recursion. It is made on the fragment obtained from mRef, so it resolves to the outer class's private method, and a nested class may call a private member of its enclosing class. The helper is private, so no subclass can depend on the old name. I am leaving the literals 1, 50, 51, 0, 1 and the trigger value 2 alone. Naming them belongs with the code that defines those values, and I do not want to guess at names here.

The rest of the work is a matching cleanup elsewhere, such as redundant casts and magic numbers in neighbouring fragments. None of it should change what this dialog does. I still need to look for any other listener implementations whose parameter names would now read inconsistently next to these.

Since nothing is meant to change at runtime, tests should pin the current behaviour. A status other than 1, 50 or 51 returns false. A forwarded status reaches the policy as trigger 2 with the same user id. Event types 0 and 1 return true and anything else returns false. A null reference or a missing fragment returns false. When isLargeGroup is true, or there are 101 events, refreshParticipants runs. With 100 events and no large group, onReceiveUserEventForUserInfo receives confInstType, 2 and the unchanged list.